The Holy 50 Days season test only checks dates in the middle of each sub-period, so an off-by-one at either end of the season would go unnoticed. I want the test to cover the season's boundary days, the Resurrection and Pentecost, so that bugs there get caught.

Right now seasonAndSunday asserts the two Holy 50 Days labels on 2026-04-22 and 2026-05-27. Both dates fall well inside their sub-periods. If the interpreter's range comparisons were off by a day at the start or the end, the test would still pass. In 2026 the Resurrection falls on April 12, which makes Pentecost May 31. I'm moving the checks to exactly those two days: April 12 should give "IN HOLY 50 DAYS - FIRST 40 DAYS" and May 31 should give "IN HOLY 50 DAYS - LAST 10 DAYS OF ASCENSION". A short comment will explain why these dates were chosen.

I'm replacing the midpoint dates rather than adding more assertions next to them, because the boundaries are the informative cases and the midpoints add little. If these fail, the interpreter probably uses exclusive bounds somewhere, and that needs a look. The internal split between the first 40 days and the last 10 stays untested here. The Great Fast and New Year assertions don't change.